Color lookups in the history screen and in several other screens and adapters go through a project-local `ColorUtils.getColor` helper. It is imported from a `compat` package in most places and from a `color` package in at least one. This duplicates what the AndroidX support library already provides, and the split imports show the helper is inconsistent across the codebase. The standard AndroidX color lookup should be used everywhere instead, so there is one conventional way to resolve color resources and the homegrown wrapper can eventually be retired. The colors users see must stay exactly as they are now.

In the history fragment, `selectAllText` is recolored in four places, all through `ColorUtils.getColor(mContext, ...)`. It turns `R.color.pink` once `selectedKeys.size()` equals `imageModels.size()` and goes back to `R.color.black` when the counts differ. It is also reset to black after a reload and in the reset path that restores the select-all label and clears `allSelected`. Nothing is wrong with that logic. The problem is the dependency: a private wrapper around resolving a color resource against a context, which `androidx.core.content.ContextCompat.getColor(Context, int)` already does.

I'm swapping the import for `ContextCompat` and calling `ContextCompat.getColor` with the same arguments. It takes a context and a resource id and returns a color int, so it drops into every call site unchanged. I could instead fix the wrapper or merge its two package locations, but that keeps a layer that adds nothing. Moving to the platform-backed call also means the other files can follow the same mechanical pattern. Those are the verify-code activity, the subscription and comment adapters, and the template history fragment, one of which imports `ColorUtils` from a `color` package rather than `compat`. Further files will need the same treatment before `ColorUtils` can be deleted. I'll search the project for any remaining references to either package.

There is one edge case. I'm assuming the helper's behavior matches `ContextCompat.getColor`, including theme handling for color state lists on newer APIs. I'll check the helper's body to be sure it doesn't do anything extra, like fallbacks or a special case for a null context. In the fragment, `mContext` still has to be non-null when these paths run, as it does today. The comment in the template history fragment about `mContext` being set already flags this.

Testing should confirm the colors don't change. Selecting every item turns the select-all text pink. Deselecting one item returns it to black. Reload and reset leave it black. The resolved int for each resource should equal what the old helper returned.